LinkPagination's serializer still relies on project-local helpers, app.callbacks.ListSerializer and app.util.EmptySerializers. It should use the standard kotlinx.serialization equivalents instead, matching the sibling model classes that are being moved off these helpers. That way the models share one serialization runtime and serialize pageLinks the same way.

Right now LinkPagination builds its $childSerializers entry for pageLinks as a ListSerializer from app.callbacks, wrapping HALLink.$serializer.INSTANCE. It passes an extra 0 argument whose meaning is unclear. The companion serializer's typeParametersSerializers returns EmptySerializers.EMPTY from app.util. Grid, PageQuote and Link are all being switched to kotlinx.serialization.internal types, so LinkPagination has to follow or it stays tied to the helper packages. The plan is to swap in ArrayListSerializer(HALLink.$serializer.INSTANCE), which takes no second argument, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. These are what the plugin runtime itself expects, so I use them rather than writing new local wrappers.

The element order and the pageLinks field don't change, and HALLink's serializer stays the same. So the serialized form should probably stay identical, though I still need to check that pageLinks decodes into a list type the rest of the code accepts. A round-trip test should pin this down. It should cover a LinkPagination with several links, one with an empty list, and one with EmptyList, and check that the output JSON matches what the old serializer produced.